The network error callbacks across the account dialogs (reset password, login panel, login dialog, phone login) name their boolean parameter `b`, which says nothing about what it means. Readers should be able to see at a glance what that flag represents, with no change in behaviour.

Each anonymous `Callback.CommonCallback<JHResponse>` in `ResetPasswordView` overrides `onError(Throwable throwable, boolean b)`. In the reset-code and reset-verify requests, the handler calls `hideLoading()` and, for a `ServerException`, shows the server message. The boolean is never read in these bodies, but the bare `b` hides that it is the callback library's flag for whether the error came from within the success callback. The same pattern repeats in `LoginPanel`, `LoginDialog` and `PhoneLoginView`, so renaming only here would leave the code inconsistent.

I rename the parameter to `isOnCallback` in every one of these overrides. I don't add any logic that branches on it, because that would change behaviour, and the aim is readability only. A parameter rename can't break the override contract, since Java matches methods by types, not names. There is nothing new to test. I just check that the project compiles and that error messages still show the same way after a failed reset or login request.